The onboarding state observer toggles button visibility through static calls on `DaggerCollections`, such as `visibleView` and `gone`. Other observers do the same through their own variants, including single-letter ones like `p` and `F`. It also implements a project-local `Observer` callback rather than the standard lifecycle `Observer`. This should move to the shared, readable visibility helpers and the standard lifecycle observer, matching the other observers so the code is consistent and easier to maintain.

Today `OnboardingStateObserver` reacts to `Result2` states. On `Empty` it shows `btnResume`, starts its loading, and hides `btnNext`. On `Failure` it hides `btnResume`, stops loading, shows `btnNext`, and then tracks detail failure only when `courseArgs.source` is "BinarPro". The visibility calls go through `DaggerCollections.visibleView` and `DaggerCollections.gone`. That naming is inconsistent with other callers, which use `setViewVisible`/`setViewGone` or the unclear `p`/`F`. The class also implements `app.core.callback.Observer`.

I'm switching this observer, and the sibling observers, to the `gd.setViewVisible` and `gd.setViewGone` extension functions called on the view itself, and to `androidx.lifecycle.Observer`. I'm using the extensions rather than keeping one of the `DaggerCollections` names because they read naturally on the view and cover every call site the same way. I still need to check that `gd` exposes both extensions. I also need to check that the `onChanged` signature lines up with the lifecycle `Observer`, because nullability of the parameter can differ. The behaviour should not change. A test should confirm that `Empty` leaves resume visible and loading with next gone, and that `Failure` does the reverse.